Picking a profile photo from the gallery currently overwrites the user's own picture. The file is replaced in place with a downscaled, rotated PNG, and that replacement is what gets uploaded. The user's original photo should stay untouched, and only a prepared copy should be sent. A picked file that cannot be decoded should simply not be uploaded, and it should not crash the screen. Separately, one tap on a drawer tab can open its screen more than once, because the tab reacts to every part of the gesture. A tap should act exactly once.

Today, after a gallery pick, the result handler works out an extension and calls `saveOutput(gallaryImagePath)`. It then passes that same path to `callImageUploadApi`. Inside, `saveOutput` decodes the file through `getBitmap` and opens a `FileOutputStream` on `new File(gallaryImagePath)`. It compresses the bitmap as PNG over it. The user's picture in shared storage is destroyed and keeps only its old name and extension. Nothing checks the decode. `getBitmap` hands a possibly null bitmap from `BitmapFactory.decodeStream` to `adjustOrientation`. If it comes back null, `saveOutput` calls `compress` on it and fails, so a corrupt or non-image file crashes instead of being skipped.

I want `saveOutput` to write its copy into `getCacheDir()` under the picked file's name and return that path. It should return null when the bitmap is null or writing throws `IOException`. The caller uploads only a non-null path. I keep the name rather than making a random temp name so the file and the extension computed beforehand still line up, as they do now. The compress format and quality stay as they are. The cache directory is app-owned, so nothing the user cares about is touched. Reusing the name means a later pick of a same-named file just replaces the earlier copy, which is fine. In `getBitmap`, I only call `adjustOrientation` when the decode produced something. That way the null reaches `saveOutput` as a plain "no image". I also update the note on `callImageUploadApi`: the picture it shows on success is now the uploaded cache copy, not a rewritten original.

For the tabs, `onTouch` runs its whole navigation for every event it gets. A real tap is down, a few moves and up, so one tap can start the target activity and repeat the colour reset several times. I make it act only when the masked action is `ACTION_DOWN`, and return false for everything else. I choose down rather than up for a reason. A tab view that is not clickable probably gets no further events in a gesture once its listener has declined the down, so acting on up might never happen for those tabs. The existing body, including its `PreferenceKeeper` position handling, stays the same for the event it does handle.

Elsewhere I leave the rest of the upload flow alone. What `AppRequestBuilder.uploadImage` does with the path still needs a look to confirm it reads the file at upload time, because that file now lives in the cache.

Tests should pin several things. After a gallery pick, the picked file's bytes are unchanged, and the upload goes out with a path under the cache directory. An undecodable file produces no upload and no crash. For the drawer, the tap helper should dispatch down, move and up. Each tab should then start exactly one activity, with nothing further queued, and still store its position and highlight colour.